The "last 10 songs" list doesn't show the newest songs. It returns whichever ten dated songs come first in the stored order, not the ten most recently created ones. It should return the ten latest songs, newest first, so users see what's actually new.

In `AppData.last10songs`, songs with a `createdAt` are collected and each gets a `createdAtDate` from `convertISOTimeToDate`. Then it calls `datedSongs.sortedBy { it.createdAtDate }` and throws the result away, because `sortedBy` returns a new list. It then takes 10 from the unsorted `datedSongs`, so the "latest" list just follows the original order. Even if the sort result were kept, ascending order would pick the oldest ten. I'll chain `sortedByDescending { it.createdAtDate }.take(10)` so the sort is applied and the newest come first. I'll also update the doc comment to say the 10 latest are returned, newest first. Songs without `createdAt` are still skipped, and a null `songs` value still gives an empty list.

For the test, I'll let the `song` helper in the test class accept an optional `createdAt`. Then I'll load eleven Maths songs dated consecutive January days. The test asserts the IDs come back from day 11 down to day 2, which pins both the descending order and the cut at ten.